The REST callback implementations give their parameters misleading names. In the menu screen's category handling, the success callback calls its result "params" and the error callback calls its RestResultPojo "params". The category list built from the server's JSON array is held in a variable named "algo". Similar naming turns up in the login, account-creation and other callback classes. Readers reasonably take "params" to mean request parameters, which makes the response handling harder to follow. Behaviour must stay exactly the same.

In MenuActivity, json2Object walks a JSONArray and fills a List<CategoryPojo> named "algo", then assigns it to objectList. "algo" says nothing about what the list holds. onSucess takes an Object named "params" and casts it to List<CategoryPojo> for lsCategory when the first request code is 1. onError takes a RestResultPojo also named "params" and reads getMessage().getDsMessage() or getMsgStatus() to build a toast. In both callbacks the value is the outcome of a request, not its input, so the name "params" misleads the reader. It also clashes with getParameters in the same callback interface, which really does build the request parameters.

I rename the list to "categories", onSucess's argument to "result", and onError's argument to "restResultPojo". These match the names CreateAccountActivity already uses for the same callbacks, so I'm not inventing a new convention. The same rename applies in LoginOrSignUpActivity. In CreateAccountActivity the varargs "method" becomes "requestCodes", because the values are request codes compared against SAVE_USER. AbstractActivity's onError varargs has an unclear name and gets "requestCodes" too. A few other unclear names in CalendarControl and ChatActivity get descriptive names in the same pass. One of these is "listMsgs", a local in loadMessages that shadows a field with the same name, and it becomes "cachedMessages". A comment in LoginOrSignUpActivity that mentions "null params" needs rewording to match.

Parameter names don't affect overriding in Java, so the interface contract is unchanged. Every use inside each method body must be renamed together, or the build breaks or, with shadowing, the wrong variable gets read. No logic changes. The null checks, the request-code comparisons and the toast branches stay exactly as they are. Tests need no new assertions. Existing behaviour, such as the category list loading and the error toasts picking the message text, should still pass unchanged.